The accessors in AppDataManager have names that don't match what they store. getCachedKey returns the msisdn, setCachedCurrency writes the access token, getCachedErrorCode returns the user id, saveCachedAppVersion saves the msisdn, and getCachedSimType returns the token expiry. There are two setters for the refresh token under different names. Anyone reading the session code has to trace each call into storage to learn what it touches, which makes mistakes easy. The accessors should be renamed after the values they read and write, every caller should follow, and behaviour should stay exactly as it is.

Right now each misnamed AppDataManager method is a thin pass-through to prefsStorage or cacheStorage, and its name has nothing to do with the slot it uses. getCachedKey reads prefsStorage.getMsisdn. setCachedCurrency and setCachedSessionKey write the access token and the refresh token. setCachedRefreshToken also writes the refresh token. getCachedCountryCode reads it back. getCachedErrorCode and setCachedSimSlot read and write the user id. setCachedSessionTimeout and getCachedSimType handle the access-token expiry. saveCachedAppVersion writes the msisdn into both storages. The existing comments at the bottom of the class already admit this by explaining which odd name writes which value. Nothing here is broken at runtime. The cost is readability: UserSession.saveCurrentToken reads as setting a currency, an app version and a SIM slot.

I want every method named after its storage slot: setAccessToken, setRefreshToken, getRefreshToken, setMsisdn, setCachedUserId and getCachedUserId, setAccessTokenExpiry and getAccessTokenExpiry. getMsisdn already exists as one of the "friendly" aliases. Instead of keeping getCachedKey beside it, I'll have getMsisdn read prefsStorage directly, drop getCachedKey, and point the constructor's restoreSavedData call at getMsisdn. setCachedSessionKey does the same thing as setCachedRefreshToken, so I'll delete it and keep one setRefreshToken rather than two names for one write. I'm choosing not to keep the old names as deprecated wrappers. The callers are all in this project, and leaving the misleading names around would invite new uses of them.

One collision needs care. The name getCachedUserId is already taken by a String getter that returns cacheStorage.getMsisdnFirstTime. I have to rename that one to getMsisdnFirstTime before the Integer user-id getter can take the name. The return type changes, so every existing caller of the String version has to move to getMsisdnFirstTime. Java callers will probably fail to compile if I miss one, which helps. A Kotlin caller that infers its type might quietly pick up an Integer instead, so I need to search for every use and check each one, not rely on the compiler.

The callers to update include UserSession: saveCurrentToken, the normal-mode branch that persists the token, the fallback in the restore path, the parent-session load, and the parentToken and getParentRefreshToken getters. BasePresenter builds its services from the user id and msisdn. PayBillFragment and MenuFragment read the user id for analytics, and PayBillFragment passes the msisdn to topUp. Comments there that mention getCachedErrorCode should change with the code, and so should the doc comments in AppDataManager that name setCachedSessionTimeout, setCachedCurrency and saveCachedAppVersion. UserSession also still calls getCachedSessionKey as a getter. That is a separate method, and I'll leave it alone for now.

Behaviour must not move. setMsisdn still writes prefsStorage first and then cacheStorage, with the same caveat that the two stay in step only if both calls complete. getUserId still returns null for a null or -1 id. The parent-mode fallbacks in UserSession keep reading the same slots they read before, just under clearer names. The setters that take an Integer keep Integer, so nullable Kotlin arguments still pass.

A test should check that each renamed setter and getter hits the same prefsStorage or cacheStorage method as before. It should check that setMsisdn writes both stores, that getMsisdnFirstTime reads cacheStorage while getMsisdn reads prefsStorage, and that getUserId maps -1 and null to null and any other id to its string form.